The events filter sheet on the home screen does not do its job. It opens, but choosing an event type and pressing done does not narrow the events on the home screen. Clearing all filters does not bring every event back. The sheet also no longer fits the shared section-list rows and the filter state and load-state types the rest of the app now uses. What is wanted: picking a filter and pressing done closes the sheet, and the home reloads so it shows only matching events. Clear all shows every event again. Without this the filter is useless to patrons.

Today the fragment builds its rows directly. Each group gets an `ExpandableSectionHeader.create(...)` header keyed by `header.key`. Each filter becomes a `SwitchFilter` for `EVENT_OPTIONS` or a `CheckBoxFilter` otherwise, and each row carries the adapter's checked or click listener. The rows' list positions go into `adapter.positionsByKey`, keyed by `header.key` and the filter's `id`. The state observer only rebuilds the list on each change, passing whether it is `Loading`. Nothing happens when the sheet is finished. The initial load reads `sharedPreferenceStorage.getFilterPreferences()`.

There are two problems. First, the fragment is written against shapes that have moved. `FilterState` now lives in `filtering`, `LoadState` in `analytics`, and `SectionDivider` in `app.ui.items`. The shared section-list items now expose `id` on the header, `itemId` and `sectionId` on filters, and a `Factory.create` on the header. The rebuilt `EventsFilterAdapter` routes taps itself: its delegates wrap each header, check box and switch row type in a `Callback` and turn a tap into a `CategoryToggle` or `ItemSelect` action for the listener. Rows therefore should not carry listeners any more, and the adapter no longer offers `switchCheckedListener` or `checkBoxCheckedListener` to hand them. Second, when the view model reaches `FilterState.Dismissed`, nobody tells the home to reload. The sheet never closes with the new choice applied.

I could keep per-row listeners and thread them through the item constructors. But the adapter already owns click routing, and duplicating it in the items would give two paths for one tap. So I pass `null` for the switch's last argument and for the check box tints (`checkedTint`, `uncheckedTint`), which probably means default styling. Each position is then recorded under `header.id` or the filter's `itemId`, the same keys the adapter's callbacks use. For closing, I react to `Dismissed` in the observer I already have. I post a result of `"refresh" to true` through the `d_2` helper, using `d0`. The name `d_2` is unclear, but this file already uses it for `d_2.D(this)`. The result is keyed by `Presenter.EVENTS_FILTER.name`, and then I call `dismiss()`. The home side probably listens on that key and reloads its events; that still needs a look. The view model's `state`, `loadFilters` and `toggleFilter` are what the fragment and adapter talk to.

On edge cases: after posting the result, the observer still falls through to `updateFilters(false)`. That rebuild is redundant but harmless while the sheet goes away. The saved choice now comes from `preferredEventFilters`. If it is null, the view model's `loadFilters` falls back to an empty `EventsFilterPreferences`, so a first-time user still sees the sheet. Header ids and filter item ids share one `positionsByKey` map, so a filter id equal to a category key would overwrite a header's entry. That is probably not a real case, but worth keeping in mind.

The other pieces that change with this are the adapter, the view model accessors, and the preference storage property. The home screen also has to observe the result and reload the dashboard with the stored preference.

A test should drive the whole flow. It opens the filter, expands "Event types", taps "Storytime (1)", then presses "View events (1 filter)". It checks that only the storytime events show on the home. It then reopens the sheet, clears all, and checks that every event is back, which confirms the sheet closed and the home reloaded each time.